The special "0" account id is hard-coded as a literal in several places, including Utility's account check, SearchDialog, and EPUBReaderFragment's decryption branches. The value should be defined once and shared by every check, so the checks cannot drift apart and can be changed in one place.

In Utility, the check returns false for a null account id. Otherwise it trims the id and compares it to Integer.toString(0), returning true on a match. SearchDialog and EPUBReaderFragment repeat the same literal in each branch that picks between the reader's own key_string and iv_string and the other decryption path. Since each site spells out 0 by itself, a future change to that account id could update one site and miss another. Then a book might be classed one way in Utility and decrypted another way in the reader.

I'll reference a shared integer from the reader's Constants class, CPBOOKACCNTID, at every site, keeping Integer.toString so the comparisons stay string-based. Behavior should not change, so the constant must stay 0. I won't touch the null guards, the trimming in Utility, or the lack of trimming elsewhere. Tests should cover "0", " 0 " in Utility only, null, and some other id.